Nothing tests what happens when a seller in the small shop fills in a new good but adds no photo and taps the on-shelf button. Such a good should not go to the backend. The seller should get the "请添加商品图片" toast so that no listings without pictures are published.

The test class drives the small shop through `AppDriver` against a fake `backend`. I am adding a test for publishing a good that has no picture. In it the seller opens the post-goods screen from `shopfg_xzdp`, picks the category "玻璃水" from a stubbed `/api.php/good/categoryList` reply, and fills in name, price, inventory and detail. The one thing left empty is the photo. Then the seller taps `btn_goods_onstack`. Filling every other field means the photo check is the only thing that can stop the submit, so a missing toast or a request that gets through points at that rule and not at another validation.

The test should pin two things. First, the latest toast reads "请添加商品图片". Second, `/api.php/good/goodSave` receives zero requests. A toast alone is not enough, because the app could show it and still send the save. I probably still need to check whether the activity already enforces this check. If it does not, the validation has to go in before the save call.